The hosts extension does not work on older Android devices. Creating the component or calling some of its telephony functions fails on phones below Android 6.0 or 8.0, even though the block descriptions say "Requires API 1+." IMEI and Meid also fail instead of returning null when the app is not allowed to read them, which is the normal case on Android 10 and later.

Every block should work on every API level. A value a device cannot provide should come back empty, 0 or null, and IMEI and Meid should return null when the read is refused, not crash.

Right now the component copies several Build.VERSION values into public fields as it is built. BASE_OS, SECURITY_PATCH and PREVIEW_SDK_INT only exist from API 23. On an older device, reading them most likely fails while the object is being initialised, so the component breaks before the user calls any block. The telephony functions have the same problem one layer down. getImei, getMeid and isDataEnabled on TelephonyManager were added in API 26, and getDataNetworkType in API 24. On an earlier device each of these calls fails. That contradicts the "Requires API 1+." text in the descriptions, and I want that text to actually be true.

For the fields, I guard each one on Build.VERSION.SDK_INT >= 23 and fall back to "" for the two strings and 0 for PreviewSDKAsInt. I will update the comment on these fields to say these values are empty or 0 below API 23. I could use reflection or catch NoSuchFieldError, but an explicit SDK_INT check is simpler to read. It also lets a test drive the older path just by setting SDK_INT.

For IMEI and Meid below API 26, the older getDeviceId returns the IMEI on a GSM phone and the MEID on a CDMA phone. So I check getPhoneType against PHONE_TYPE_GSM for IMEI and PHONE_TYPE_CDMA for Meid. In any other case I return null, because the device ID would be the wrong kind of identifier. Both branches can also be refused: the app may lack READ_PHONE_STATE, or Android 10+ may deny non-privileged apps. So I wrap the whole lookup in a try that catches SecurityException and returns null. The functions already pass an unavailable null straight through to the caller, and a refused read now joins that same "unavailable" outcome instead of crashing the block.

IsDataEnabled below API 26 reads the global "mobile_data" setting through Settings.Global on the context's content resolver. If the setting is absent I default to 1, meaning enabled, and I treat only the value 1 as enabled. I still need to confirm the project's minimum SDK, because Settings.Global is not in the oldest releases. DataNetworkType below API 24 falls back to getNetworkType. That returns the network type the device reports, which on older releases is the closest available match to the data network type. I need an import for android.provider.Settings.

Tests should pin down both new behaviours. First, with a Robolectric ShadowTelephonyManager that has an IMEI and MEID set but read permission turned off, IMEI() and Meid() must both return null. Second, with SDK_INT forced to 22 through ReflectionHelpers, I set up a shadow with conflicting values. BASE_OS gets a non-empty value, which must still come back as "". The shadow's data-enabled flag says true while mobile_data is 0, and IsDataEnabled must return false. The network type is LTE while the data network type is NR, and DataNetworkType must return LTE. That proves each older code path is the one actually read.

The same older-API test should also check that SecurityPatch is "", the preview SDK value is 0, and a GSM device ID is returned as the IMEI. The test file will need imports for assertNull and Settings.